When the user switches a type or tag tab on the video list while a request is still running, the old request's answer can still arrive and fill the list with the previous tab's videos. A superseded request should be dropped so that only the current selection's results appear.

Today VideoPresenter.request sets requesting to true, shows loading and subscribes to the observable, but it throws away the Subscription that subscribe returns. Nothing can stop a call once it has started. So if VideoFragment's tab handlers call requestVideos("0") again, both answers reach the view, and the slower stale one can overwrite the fresh one. The class doc says requesting stays true until an answer or error is delivered, so a dropped call would also leave that flag wrong.

I'll keep the Subscription in a field and add a cancel method. It unsubscribes the stored subscription when there is one and sets requesting back to false. The doc comment needs to say that cancel also ends the requesting state. I could filter stale answers by comparing the tab index in the callback instead. Unsubscribing is simpler and also stops the work. The fragment's type and tag click handlers will call presenter.cancel() before requestVideos("0"). Calling cancel with no earlier request must not fail, so the null check matters. A test should start a request, switch tabs, and check that only the new tab's data lands.